The watermark edit dialog binding, and several other binding classes, refer to binding variables by bare integers such as 38, 17, 21, 19 and 13. It is not clear which variable each number means. These ids are assigned per build, so if a variable is added or renamed they shift. Then setViewModel, the click listeners, or the rows' name could be routed to the wrong setter, or silently ignored. Every binding class should refer to its variables by name, so they keep matching whatever ids the build assigns.

Right now DialogWatermarkEditBinding matches ids by number. In setVariable it compares variableId against 38, 17, 21 and 19 to choose setViewModel, setOnClickClose, setOnClickLocation or setOnClickEditBrand. Each setter passes the same number to changed() along with its dirty flag. When any of the 0x1d flags is dirty, executeBindings pushes values into each entry of mRows with setVariable(13, …) for the name, then 38, 21 and 19. The row bindings, such as LayoutWatermarkEditItemPlaceBindingImpl and LayoutWatermarkEditItemBrandBindingImpl, test the same literals on their side. The whole chain only works while every file agrees on numbers that the generated BR class alone actually owns. One new variable in any layout can renumber the rest. Then a row might receive the view model as a click listener, or drop it, with nothing to catch it at compile time.

The cause is that the constants are copied values instead of references. The fix is to import com.velnerel.gongchengclock.BR and use BR.viewModel, BR.onClickClose, BR.onClickLocation, BR.onClickEditBrand and BR.name wherever a literal appears: in setVariable, in the changed() calls, and in the row loop. I'll leave the dirty-flag bitmasks as they are. Those are local to this class and are not BR ids. I considered adding a local table of named constants, but that keeps the numbers hand-maintained and repeats the same risk. Referencing BR directly lets the compiler enforce agreement. If a variable name is wrong, the build fails instead of running with the wrong value.

This has to be consistent everywhere, or mixed literal and BR use would break dispatch between the dialog and its rows. So the same swap goes into the place and brand item bindings, DialogWatermarkLocationLatlngEditBindingImpl (locationLatLngFormatSelect, onClickClose, onClickLocation, onClickSave), and DialogTrueWatermarkEditBindingImpl (onClickClearSecurityCode, onClickClose, onClickRandomGenerate, viewModel), including their notifyPropertyChanged calls. Other binding classes probably use literals too and still need a look.

One edge case: the row loop sets BR.name only when mNames[i] is non-null, and that guard stays. Each BR field used must exist, which means the layouts must declare those variables. A useful test binds the dialog, sets the view model and listeners through setVariable with BR ids, and checks that setVariable returns true. It should also confirm after executeBindings that each row got the same WaterMark and listeners. The rows should see the same instances, not just any non-null value.